Some screens include the shared toolbar layout under an id other than toolbar. On those screens no action bar gets set up, so there is no back arrow and the menu items (close X, filters, PDF, help) never appear. Those screens should get the same working toolbar as the others.

Today initToolbar only looks up R.id.toolbar. When a layout includes layout_toolbar under another id, such as toolbar_include or holder, the include's id probably replaces the Toolbar's own id, so findViewById returns null. The toolbar field stays null, setSupportActionBar is never called, and the screen shows no navigation button and no options menu. Renaming every include would mean touching many layouts and any code that looks them up by their current ids. Instead I find the shared toolbar by a view that only it contains, layout_toolbar_title, and take that view's parent when the parent is a Toolbar.

The fallback runs only when R.id.toolbar finds nothing, so layouts that already work keep their current path. If the title's parent is not a Toolbar, nothing changes. The javadoc on the toolbar field needs updating to match. Tests should tap the real views that the toolbar shows. Asserting through clickMenuItem is not enough, because it dispatches the item even when nothing is drawn. So the tests should check the back arrow on the history list, the close X on the plug and stamp screens, and the receipt's PDF, help and close items.